The floating position button shows its total differently on different screens. On the 9.9 gather list the total appears as a bare "10", while the general list shows "/10". Both should show the total the same way, with the leading slash, so the counter reads consistently.

FloatBtnUtil.showPosition takes the total as a ready-made String and puts it straight into tv_float_btn_num_total. Each caller therefore formats it itself. ListFragmentPresenterImpl.updatePosition prepends "/" to the item count, or to 0 when the adapter is null. NineGatherGoodsListPresenter passes only String.valueOf(adapter.getTotal()), so its counter loses the slash. The root cause is that the formatting sits with the callers. I could add the slash in the nine-gather presenter, but that keeps the duplication and leaves room for the next caller to get it wrong.

Instead I change the parameter to int and let showPosition build "/" + total itself. Both callers then pass plain numbers: adapter.getTotal() in one, and the item count or 0 in the other. A null adapter still shows "/0". The current number stays last + 1. The existing IndexNineNewFragmentTest expects "10" for the total, so it has to expect "/10", which pins the shared format down.